When the ad storage directory is first created, every user on the device can write to it, when only the owning app should be able to. Also, saving the media user attributes should leave a file holding only the newest contents, with nothing left over from earlier saves.

Today the directory set-up runs mkdirs and then calls setReadable, setWritable and setExecutable, each with ownerOnly false. That grants those rights to all users. I want read and execute to stay as they are, but write should go to the owner only, so I pass true as the second argument to setWritable. The chain of short-circuit checks stays the same, and any failed step still returns STORAGE_ERROR. As the comment says, a directory that already exists keeps its permissions. This only affects directories created from now on. Ones created earlier stay writable by all unless something else resets them.

For the attribute file, the builder ends the content with "EOF" and passes the bytes to saveFile. I haven't confirmed whether saveFile truncates an existing file, so that still needs a look. Deleting "media_user_attribute.txt" through deleteFiles just before the save makes sure each save starts from an empty file. I don't check the delete's result. If the delete fails, the save still runs and reports its own outcome. Between the delete and the write there is a short moment with no file on disk. Tests should check that a newly created directory is writable only by its owner while still readable and executable by others. They should also check that saving a longer attribute set and then a shorter one leaves only the shorter contents, ending in EOF.